Several of our rule classes still wrap every call to the node lookup helpers (getFirstDescendantOfType, getFirstChildOfType, getFirstParentOfType) in explicit casts to the very class they just passed in. Examples are the XSLT transform rule, the assertion side-effect rule, the synchronized-field rule and the process wait rule. Those casts add nothing, trigger redundant-cast warnings, and make long lookup chains hard to read. I'd like them cleaned out across the rules so the code is easier to maintain, with no change at all in what any rule reports.

Right now the rule code looks up AST nodes with calls such as localVariableDeclaration.getFirstDescendantOfType(ASTClassOrInterfaceType.class) and then casts the result back to ASTClassOrInterfaceType. The same pattern shows up for ASTVariableDeclaratorId, ASTPrimaryPrefix, ASTName, ASTPrimarySuffix, ASTPrimaryExpression and ASTArgumentList in the XSLT transform rule. It also appears in AssertionsWithSideEffectsRule, ForbidSynchronizeReusedObjectRule, CallSuperGetPermissionRule and IOProcessWaitForRule. The casts are probably left over from a time when these helpers returned a plain node type. As I understand the node API we build against, they are now generic and return the type named by the Class argument. That makes every one of these casts redundant. The compiler or IDE flags them, and they clutter the lines.

The fix is simply to drop the cast and let the generic return type flow into the declared local. I prefer this to silencing the warning with an annotation, and to adding a small typed wrapper around the lookups. Both would keep or add noise around an API that already gives the type we want. Where a lookup result is immediately chained, the chain gets shorter and reads naturally. The clearest case is in ForbidSynchronizeReusedObjectRule, where primaryExpression.getFirstChildOfType(ASTPrimaryPrefix.class) feeds straight into getFirstChildOfType(ASTAllocationExpression.class). The same applies to arguments passed straight into a method. For example, checkParameterTypeForNewTransformer receives primaryExpression.getFirstDescendantOfType(ASTPrimarySuffix.class) and can take it without a cast because the inferred type already matches its ASTPrimarySuffix parameter.

On edge cases: the helpers return null when nothing matches, and a cast of null is null. So removing the cast does not change how any null result moves through the code. The existing null checks, such as the one on classOrInterfaceType and variableDeclaratorId, or on prefix and name in the boolean-field handler, behave exactly as before. A cast could never have failed here anyway, since the lookup only returns instances of the requested class. I have to be careful not to touch any logic while editing: conditions, the image comparisons built from NodeUtil.getImage, and the order of checks all stay as they are. The comments sitting next to these lookups also stay put, since they describe behavior that does not change.

The cleanup should be applied consistently rather than to one file. I also need to sweep the other rule classes that use the same lookup helpers with casts, including any calls that continue past the parts I have already looked at. I should confirm that every helper involved really is generic in our dependency version. If one of them returns a raw node type, dropping its cast will not compile, and that call has to keep its cast.

For verification there is no new behavior to pin down. The key check is that the project compiles cleanly with the casts gone, which confirms the generic return types line up with every declared local and parameter. After that, the existing rule tests for each touched rule should pass unchanged and report the same violations on the same lines. That shows the edit is purely cosmetic.